The main activity is full of bare magic numbers. SDK checks compare against 19, 21 and 23. Traffic counters are tested against -1. A permission result is compared with 0. One annotation spells out the fully qualified Build class while the rest of the file doesn't. A reader has to remember what each number means, and the code comments have to explain it. I want the checks to read by their platform meaning: the named Android version, the traffic-unsupported value and the permission-granted value. Behaviour should stay exactly the same. This is a readability cleanup for whoever maintains the permission and data-usage paths next.

Right now `hasUsageStatsPermission` checks `Build.VERSION.SDK_INT` against the literals 19, 21 and 23. It fetches `AppOpsManager` from 19 up, calls `checkOpNoThrow` from 21 up, and falls back to `checkCallingOrSelfPermission` for `PACKAGE_USAGE_STATS` from 23 up when the mode is `MODE_DEFAULT`. Those numbers are KitKat, Lollipop and Marshmallow. Nothing in the code says so, and the reader has to know the API table by heart.

The data-usage click listener does the same with traffic counters. When `rxBytesStart` or `txBytesStart` equals -1, it shows a "Your device does not support this feature" toast. That -1 is what `TrafficStats` returns when the counter is unsupported, and the platform gives that value a name, `TrafficStats.UNSUPPORTED`. In `onRequestPermissionsResult`, case 5 compares `grantResults[0]` with 0. The comment explains that 0 is `PERMISSION_GRANTED`, which is a comment doing a constant's job. On top of that, `hasLocationPermission` carries `@TargetApi(android.os.Build.VERSION_CODES.M)` and the listener uses `android.os.Build.VERSION_CODES.M`. Every other check in the file uses plain `Build`, which is evidently imported already, so the fully qualified form is just inconsistent.

The fix is to swap each literal for its named constant and change nothing else. The constants are compile-time values equal to the literals, so every comparison behaves identically. The relevant pairs are `VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21, `M` for 23, `TrafficStats.UNSUPPORTED` for -1 and `PackageManager.PERMISSION_GRANTED` for 0. `PackageManager` and `Manifest` are already used in those methods. I still need to confirm that `TrafficStats` is imported in this file. It probably is, since the start counters are likely read from it, but if not, an import is needed. I'm deliberately not restructuring the version ladder, for example by collapsing the nested KitKat/Lollipop checks or dropping branches below the app's minimum SDK. That would be a behavioural question and belongs in its own change.

The case-5 comment currently says "0 is PERMISSION_GRANTED". Once the code names the constant, that sentence is redundant, so I'll reword it to "any value other than PERMISSION_GRANTED counts as denied". I'll keep the rest of that comment: the empty-array interruption, reading only the first result, and request code 95 matching no case. The request codes 5 and 95 stay as they are. They are this app's own identifiers, not platform constants, and renaming them is outside this cleanup.

A few edge cases need checking. `MODE_DEFAULT` handling and the final `mode == MODE_ALLOWED` return keep their existing logic, with only the version guard renamed. The `@SuppressWarnings("deprecation")` stays. The same cleanup should reach sibling classes so the project reads consistently. `PromotionalApps` has `@TargetApi(21)` and an `SDK_INT >= 21` guard around `setStatusBarColor`, and those become `LOLLIPOP`. `Browser` builds an intent from the string "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. It's worth a quick search for other bare 19/21/23 comparisons or -1 traffic checks elsewhere, but I won't assume any exist.

Because nothing should change behaviourally, a test only needs to pin down equivalence. `hasUsageStatsPermission` should return the same result across SDK levels around 19, 21 and 23 with mocked `AppOpsManager` modes, including `MODE_DEFAULT` with and without the manifest permission. The data-usage tap should still show the unsupported toast when either start counter is `UNSUPPORTED`. A permission result that is anything other than granted, or an empty result array, should still show the "Some Features may not work properly!!" toast.